First-login profile completion can't run against a test or replacement server. The bind request has a fixed address, and the screen never fills in the phone number from the lookup reply. The flow from login to the main screen should work end to end against a configurable server.

In the handler's case 170, the code casts msg.obj to a JSONArray and reads "mobile" from its first element. The reply that produces this message is probably a single JSON object, not an array, so the cast fails and etMobile is never filled. When I switch the cast to JSONObject, I want to check which code posts message 170 and confirm what shape it puts in msg.obj. With that fixed, the mobile should appear, and pd still gets dismissed on success.

The bind request posts to a hardcoded address. I'll resolve the URL through WebService.at with the relative path "api/interface.aspx" and keep the current URL as the fallback, so normal builds still hit the same place. BindingActivity needs the same change. A flow test should register, log in, wait until et_mobile holds the phone number, submit the name and ID, and then check that the main screen starts and the server recorded the binding.